Screen code pulls colours from several separate holders with overlapping names, such as Palette.disclosureText, Palette.mutedText and AppColors.muted, for what is meant to be one muted text colour. Muted text and other shared colours should come from one app-wide theme source so screens stay consistent.

The deals item lambda takes the commission disclosure's colour from colors.Palette.disclosureText. The deals footer uses Palette.mutedText. The filter dialog and product info screens use their own AppColors classes in other packages, and shared components use theme.Palette or a PackedColors object. That gives several sources for what should be the same muted grey, and they can drift apart. The theme file already defines TextMuted alongside the other colours. I'm pointing every caller at the single app.ui.theme.AppColors holder of packed longs instead of keeping per-package aliases. Once nothing uses the PackedColors object, I can drop it.

Here I only swap the import and read AppColors.textMuted. The disclosure string, the spacing and the StyledText call stay as they are. Other holders that are still referenced elsewhere need checking before I delete them. A test should confirm that the disclosure text renders with the theme's TextMuted value.